The brightness switch handler is cluttered with Android version checks that do nothing. In several places it branches on whether the SDK level is at least 8, yet both branches read or write the same brightness-mode setting, and some branches write bare 0 or 1 where named mode values belong. This makes the auto-brightness logic hard to read and easy to get wrong when it is next edited. Behaviour should stay exactly as it is today: the same detection of automatic brightness, the same toggle cycle, the same change notifications. Only the dead branching and magic numbers should go.

Right now the brightness switch asks about the SDK level in four places. The constructor checks whether the SDK level is at least 8 before building brightnessModeUri, but both arms call Settings.System.getUriFor with SCREEN_BRIGHTNESS_MODE. isAutoBrightness has the same fork: each side reads SCREEN_BRIGHTNESS_MODE through getInt and compares it with the literal 1, and only the local variable name differs. toggle has it twice more. When leaving auto mode, the newer branch writes SCREEN_BRIGHTNESS_MODE_MANUAL and the older branch writes 0. When the level reaches 255 and the switch goes back to auto, the newer branch writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC and the older writes 1.

The cause is plain duplication. The branches were probably meant to guard the mode constants on old platforms, but every branch touches the same setting name, so the guard buys nothing. The literals 0 and 1 are the same values as the MANUAL and AUTOMATIC constants, so each pair of branches does the same thing. I can collapse every fork into its first arm and then drop the android.os.Build import, which nothing in this file uses afterwards.

Another route would be to keep the version checks and replace the raw numbers with Build.VERSION_CODES names. That is the approach the Bluetooth switch takes alongside this, where the SDK_INT < 11 checks become comparisons against HONEYCOMB. That approach fits there because those checks really do change behaviour in airplane mode. Here the checks decide nothing, so naming them would only make dead code more readable. Removing them is the honest fix. I will also rename the local b in isAutoBrightness to auto and compare the mode against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, not 1, so the intent is clear at the point of use.

For edge cases, isAutoBrightness still sets auto to true inside the try, lowers it when the mode is anything other than automatic, and returns false when SettingNotFoundException is thrown. A missing setting still reads as manual. An unexpected mode value, something neither 0 nor 1, still counts as not automatic, the same as before. In toggle, the notifyChange call on brightnessModeUri after each putInt stays where it is. So does the follow-up setScreenBrightness call with brightnessLevels[1] after dropping to manual, so observers see the same sequence of updates. The threshold logic around readScreenBrightness, with the 255 and 150 boundaries, is untouched.

Nothing else in this file should need changes. The rest of the class, such as setScreenBrightness and readScreenBrightness, probably never referred to Build, but I'll confirm that before removing the import so the build does not break. Other switch handlers that still branch on SDK level need their own look. The Bluetooth one is being moved to named version codes rather than having its checks removed, because those checks matter.

A test should pin the observable behaviour. With the brightness mode set to 1, isAutoBrightness returns true. With 0, or with the setting absent, it returns false. Calling toggle from automatic mode should leave the mode at manual and the brightness at the second configured level. Calling toggle from manual mode with brightness at 255 should leave the mode at automatic. Both transitions should produce a change notification on the mode URI.